The slide animations used when opening and closing GameDetailActivty (and similar full-screen activities) are referenced through the old `com.fenvatia.haoqing.base.view` R class. These resources now need to resolve from the `com.fenvatia.scale` module, so the screens build and keep their slide-in-from-up and slide-out-to-down transitions.

Right now the static launcher in GameDetailActivty calls overridePendingTransition with `com.fenvatia.haoqing.base.view.R.anim.acrivity_in_from_up` and `android.R.anim.fade_out`. `finish()` calls `super.finish()` and then passes `activity_out_to_down` from that same R class as both arguments. The anim resources are being referenced from `com.fenvatia.scale`, so both call sites point at the wrong R class. The simplest fix is to fully qualify them as `com.fenvatia.scale.R.anim...`. That avoids adding an import that could clash with the local R. I keep the resource names as they are, including the odd spelling `acrivity_in_from_up`, and the framework fade_out stays.

The same re-pointing is needed in EmsSettingActivity and AiAgentSessionActivity. In AiAgentSessionActivity, `agent_activity_fade_in` also moves to the scale R. I still need to check that every one of these anims really exists in the scale module and that no other caller still refers to the old package. A manual check should confirm that the open and close transitions look the same as before.